The image sequence overlay view is still an empty placeholder. It is a bare FrameLayout that draws nothing, and it returns null for its data, its article and its lifecycle delegate. Any article with an image sequence overlay shows a blank area there, and code that asks the view which overlay or article it belongs to gets null back. It should at least show the first image of the sequence and report the overlay and article it was built for, the way the other image overlays do. The constructor should stay as it is so that callers need no change.

Right now ImageSequenceOverlayView extends FrameLayout and its constructor only calls super( context ). Everything it is given (article, overlay, orientation, bitmap utilities, lifecycle service) is thrown away. getLifecycleDelegate, getData and getArticle all return null, so the view is empty on screen and useless to anything that looks up its overlay or article. The sibling overlay views (image, image pan, button) are getting the same treatment. Each is moving onto AssetView, which is built from a context, an AssetRenderer and an optional binding service, so I am following that pattern here.

The smallest useful behaviour is to render the first entry of overlay.images. Animating or stepping through the whole sequence is a bigger job, and the class comment will say plainly that only the first image is shown. The constructor is not handed a RendererFactory, unlike ButtonOverlayView. To keep the signature unchanged I will create one inline and call rendererForAsset( article, overlay.images.get( 0 ) ), the same way ImagePanOverlayView does for its single image. This overlay has no bindings to run, so I pass null for the binding service. Orientation, bitmapUtils and activityLifecycleService go unused for now but stay in the signature so that callers do not break.

I will store the article and overlay in final fields so that getData and getArticle return them. The explicit getLifecycleDelegate override goes away. Probably AssetView already supplies a lifecycle delegate, and I should check that it does, because otherwise the class will not compile against IOverlayView. The FrameLayout import and the long list of unused imports go as well, leaving only Context, View, AssetView, RendererFactory, ImageSequenceOverlay, Overlay, Article, Orientation and the two utility types still in the constructor. The lines between getData and getArticle stay untouched, but whatever they return should still make sense now that the class extends AssetView. Also, images.get( 0 ) assumes the list has at least one entry. I still need to check what the folio model guarantees for image sequences.

A test should build the view from an ImageSequenceOverlay with a few images. It should assert that getData returns that exact overlay and getArticle that exact article, and that the renderer was created for the first image rather than any other. A check that the view is an AssetView and still satisfies IOverlayView would catch a regression back to the empty placeholder.